SavedStateBundles is written against short, unclear names for its base class and its map type (a_2, g_2, and methods b and d). That makes the class hard to read and check, and it blocks any test that relies on the real AndroidX types. It should use the real AndroidX saved-state base class and map API, with the same parcel format, so a round-trip test can verify it.

Today the class extends a_2 and keeps its bundles in a g_2<String, Bundle>. When writing, it fills the keys and values arrays through bundles.b(i) and bundles.d(i). The names are unclear, but judging from usage, the base class is the customview AbsSavedState and the map is a SimpleArrayMap. So b(i) reads a key, d(i) reads a value, and the reading constructor's g_2(size) is a capacity constructor. I'll switch the imports to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use keyAt and valueAt. The parcel layout stays unchanged. Keys and values are written from the same index, and the reader rebuilds the map by pairing keys[i] with values[i]. Wrapping the types some other way would only keep the confusion around. Other classes in this sweep get the same kind of swap: ContextCompat.checkSelfPermission, CompositeDisposable.clear, Subject.onNext. Those are separate edits.

The test should build a state on AbsSavedState.EMPTY_STATE and put two bundles in it. It writes the state to a Parcel, rewinds to position 0, and reads it back through CREATOR. Then it checks that the size is 2, that each key returns its own bundle's contents, and that an empty map comes back empty. The empty case matters because a size of 0 must give an empty map, not a failure.